The event sender's startup reports success even when the publisher fails to start with an exception. The service wrapper is then told everything is fine. Startup should report failure in that case. Separately, the logging configuration file stream is never closed after it is read.

Right now the start method wraps the publisher launch in a catch of Exception that only logs a warning. Control then falls through to the "event sender started" info log and returns true. The existing comment even admits it reports success when runPublisher threw. The fix is to return false from the catch block, so the caller learns that startup failed. This also skips the misleading "started" message. I am keeping the broad catch rather than rethrowing, because the boolean return is the contract the wrapper probably relies on. I will update the comment to match.

In the static initializer, the FileInputStream passed to readConfiguration is created inline and never closed. I will hold it in a local and close it in a finally block, so it is released even if readConfiguration throws. A test should check that start returns false when runPublisher throws, and true when it returns normally.